Several files import common types under opaque aliases such as d_2, p_2, e_2 and u_2, so declarations like `d_2<String>` hide what the type actually is. ShortcutViewModel is one of them. Readers should see the real type names (PublishSubject, Flowable, Single, Consumer and so on) with no change in behaviour.

In ShortcutViewModel, `connectRequests`, `cancelRequests` and `searchQueries` are declared as `d_2<...>`, where d_2 is an import alias for io.reactivex.subjects.PublishSubject. Their initialisers already call `PublishSubject.create()` by its real name. So the file probably has a plain PublishSubject import as well, and I need to check that it is really there before I drop the alias. The same name for one type is spelled two ways, and d_2 means other things elsewhere (Flowable, ExtraStore). That makes reading across files harder than it should be.

I'm dropping the alias and writing PublishSubject in the three property types rather than adding more aliases, since the names are not ambiguous here. The types stay exactly the same, so subscribers and emitters of these subjects are unaffected. The same cleanup applies to the other viewmodels, use cases, consumers and interfaces that use these aliases. I'll also check that no import ends up duplicated or unused. The build compiling is the main check, and existing tests of the shortcut view model should pass unchanged.